Our shared helpers have drifted into inconsistent, overlapping names. Building an intent for a screen is done through two differently named helpers on the base activity, depending on which file you read. The thread check on the app config and the beauty-filter accessors also use names that don't match how the rest of the code talks about them. This makes call sites hard to read and search, and invites yet another duplicate. I want each of these helpers to have one agreed name, with every caller, including the message fragment, on it and behaving exactly as today.

In the message fragment, notifyItemsChanged, notifyItemRemoved and refreshMessages share a guard built on AppConfig.isMainThread(). When AppHelper.sDebugEnabled is set and the call is off the main thread, the guard calls twitter4j.a_2.f() and returns. Otherwise it reports a failure through the TaskHolder payload's TaskCallback and re-posts the work with runOnUiThread. The collect-entry click handler starts MsgCollectActivity through BaseActivity.getStartIntent. Meanwhile the collect list adapter builds its intent through BaseActivity.createIntent. Both probably do the same job under two names, and that duplication is what I'm fixing.

I'm settling on BaseActivity.newIntent for intent construction and AppConfig.isUiThread for the thread check. In the camera renderer, getSmoothValue and getWhitenValue become getBeautyBlur and getBeautyWhitening. I considered keeping one of the two existing intent helpers, but neither name reads as clearly as newIntent. Keeping deprecated aliases would also leave the split in place, so I'm moving callers over rather than adding forwarders. In this fragment the change is purely at the call sites. The control flow stays the same: the debug early return, the failure report, and the runOnUiThread retry. I should only touch the method names.

The renamed methods on AppConfig and BaseActivity still need a look to confirm they behave identically to what they replace. In particular, isUiThread must answer the same question isMainThread did, or these guards will silently change which path runs. Other callers of the old names across the project also need a search, since a missed one is a compile error. No behaviour should change. A check that the fragment's notify and refresh paths still re-post off-thread calls, and that tapping the collect entry still opens MsgCollectActivity, is enough to pin that down.